The text-view animation wrappers still format money and plain numbers through `unnamed.ChipsFormatter`, while other code is moving onto the project's own utilities. The wrapper's displayed values should come from the shared formatting helpers, so that formatting is consistent across views and dialogs and the old dependency can be dropped.

Right now `WrapperForTheMYTextViewAnimation` sets the text of `tv1` and `tv2` in `setTv1Value` and `setTv2Value`. It picks `ChipsFormatter.formatMoney` when `useFormatMoney` is true and `ChipsFormatter.formatNumber` otherwise. The same pattern shows up in `WrapperForTextViewAnimation`, and the dialogs call several `ChipsFormatter` variants, such as `formatChips`, `format` and `formatLoyaltyPoints`. I'm moving all of these onto `com.brisaro.common.util.FormatMoney`. The money branch maps to `formatAbbreviated`, and the plain-number branch maps to `addThousandsSeparators`. That keeps the existing two-way choice instead of inventing a third style.

The change here is only the import and the two call sites. The `useFormatMoney` branching and the stored values stay as they are. I still need to check how the new helpers handle a null `Long`, since these setters pass `value` straight through. A test should set a large value with each flag setting and check the text: abbreviated when the money flag is on, grouped digits when it is off. The sibling wrapper and the dialogs need the same swap.